Health articles need better end-to-end test coverage. A user should be able to open an article from the list, see its author and tags, and have it read aloud sentence by sentence with a pause control. They should also be able to subscribe and unsubscribe. After subscribing, the article should appear on the "my subscriptions" page. When the list is opened fresh and swiped to that page, the subscriptions should be fetched from the server. Unsubscribing should remove the article from that page and from the server. This whole flow is a core feature, and today it is not checked together as one flow.

The existing tests cover the article list: search, tag filters and paging. One checks that after clearing the search box, the first row's category text reads "分类：糖尿病、饮食营养". Nothing yet follows a user from the list into an article, through reading aloud, and around the subscribe/unsubscribe loop. That is where several screens and the server state meet, so I want one scenario that walks the whole path.

The flow starts by signing in. Then I build KnowlegeActivity with an empty "tag1" extra and wait until the right-hand list holds 11 rows. Clicking position 1 should start KnowlegeInfoActivity. I build that activity from the captured intent. The detail screen loads asynchronously, so I wait until the play button is enabled before asserting on the author name and the tag text.

For speech I rely on Robolectric's ShadowTextToSpeech. I grab the last instance and fire onInit with SUCCESS myself. Then I check that the first spoken chunk is the title sentence with its full stop, which pins down the sentence-by-sentence splitting, and that the pause button is now visible. Driving onInit by hand is deliberate: waiting on a real engine would never complete under the test runner.

Next I subscribe. Clicking order_articl should flip its label to "取消订阅", and the server's subscription state should record this user. I reach that state through a helper on KnowledgeEndpoints, which probably needs to exist or be extended in the test server code. Then I destroy the info activity and pause and resume the list, expecting the left-hand "mine" list to hold two rows. That count presumably depends on how the adapter lays out that page, so I need to confirm it against the adapter rather than assume it.

The trickier part is a freshly opened list. There the subscriptions page should only ask the server when the user swipes to it. I could set the pager's current item directly, but that would skip the page-change path the real gesture takes. So I dispatch a touch sequence instead: down, a series of moves to the right, then up. After that I idle the main looper in 16 ms steps over 60 frames and call computeScroll each time so the pager settles on its first page. Once the list reaches two rows, I check the first title.

Finally I open the subscribed article from that page. The intent must carry myOrder=true. Unsubscribing there should flip the label back to "订阅", drop the left list to one row after a resume, and leave the server's subscriptions empty. The test pins down two things: that the subscriptions list fills after the swipe, and that returning to the list reflects subscription changes. I add small text and swipeRight helpers, and the imports for TextToSpeech, MotionEvent, ViewPager, ActivityController and ShadowTextToSpeech.